The SMB client screen tests are unreliable. Disconnecting now finishes in the background, so checks that run right after the tap can see a connection that is still up and a remote list that is not yet cleared. Pressing a dialog button does not run the work it posts before the next assertion. A second transfer in the same test can pick up the summary box left over from the first. The folder-picker check also looks at the wrong intent. The tests should wait for real outcomes so they pass every time and catch real regressions.

Right now the test drives disconnect through `click(a.disconnectButton)` and then checks at once that `rows(a.remoteListView)` is "[]". In the upload test it goes straight on to a long-press and the upload button. That only works if disconnect has fully finished by the time `click` returns. The connection state probably now changes off the main thread, so the list may still show remote rows and `smbConnection` may still report ready. I'll call `performClick()` directly and then `waitFor` the real condition. In the browse test that is `!a.smbConnection.isReady()` together with an empty remote list. In the upload test, where the list doesn't matter, it is just `!a.smbConnection.isReady()`. Waiting on observable state is better than idling for a fixed time, because it doesn't guess how long the background work takes.

Dialog buttons have the same kind of gap. Several places call `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()` and then assert something right away: that the activity is finishing after the connect error, that `Activity_inapp` was started, or that a download began. Whatever the click posts to the main looper hasn't run yet. I'll add a small helper next to `alert()` that clicks the given button and then idles the main looper, and use it at those three call sites. That keeps the pattern in one place, so the next dialog test can't forget to idle.

`transfer(View)` has a quieter bug. It waits until the latest alert dialog is non-null and its message starts with `total_files`. If a test runs two transfers, the first summary dialog already matches both parts. The wait then returns at once and hands back stale text. The fix is to remember the latest dialog before the click and to require a different dialog instance before checking the prefix. A test that runs only one transfer behaves the same, because the captured dialog is null or something unrelated.

For the folder picker, the test currently checks `pick.intent.getAction()` against `ACTION_OPEN_DOCUMENT_TREE`. The code that launches the picker probably no longer puts that exact action on the intent recorded for the result. I'll still assert request code 2000 from the for-result record, since that is what routes the result back. The action check moves to the intent from `getNextStartedActivity()`, which is the one that actually has to open the tree picker. `pickTree(pick.intent)` stays as it is, because it only feeds a result back for that request.

Some edge cases need care. `waitFor` presumably polls until the condition holds or gives up, so every condition has to be reachable. After disconnect, `isReady()` must really go false, or the tests will hang or time out. The "please connect" toast checks after disconnect rely on that same state, so they need the wait in front of them. The in-app download test still waits for the `total_files` summary on its own after pressing the positive button. That path doesn't go through `transfer`, so it keeps its own wait.

The tests should then pin down a few things. After disconnect the remote list is empty and refreshing or uploading shows `please_connect_to_a_smb_server`. The connect-error dialog's negative button finishes the activity. The in-app prompt either opens `Activity_inapp` or starts the download into `r/a.txt`. Each transfer reports its own summary, never the one from an earlier run.